Compose screen tests that return a result, such as the lost-reason chooser and the user picker, each launch ComposeNavigationActivity by hand. Each then repeats the same polling loop to wait for the activity to finish and read its result. This copy-pasted boilerplate is fragile. Opening a route and collecting its finished result should be one shared step in the test shell, so these tests stay short and consistent.

Right now ChooseLostReasonScreenTest builds an intent with ComposeNavigationActivity.createIntent and ApplicationProvider, then calls ActivityScenario.launchActivityForResult on it. After clicking Save, it spins standIn.waitFor on a runCatching around onActivity that checks isFinishing, and treats a failure as finished. Then it asserts RESULT_OK and reads resultData. UserPickerScreenTest does the same dance. The waiting logic is subtle: an exception from onActivity means the activity is gone. It should live in one place, not be copied into every test.

The ShellScreens helper already wraps the compose rule, so I'll give it two methods. openRoute takes a Screen and returns the scenario. finishedResult takes a scenario, waits for it to finish, and returns the result Intent, which is nullable. I'll have to check that it checks RESULT_OK, because the test will no longer assert it, so the assertion moves into the helper. Callers use !! and then getParcelableExtra on "compose_activity_result", keeping the deprecation suppression. Once that is done, the Activity and ApplicationProvider imports go away in both tests. The tests should still pin down the exact parcelable result, LostReasonResult("Went elsewhere", false).